Parsing an UpdateCommentEntity can hang: when the field index for a key comes back as 983, the read loop spins forever without consuming input. Reading should always finish, and every key should still reach readBaseField as before. A stray unused null check also clutters the loop.

Inside the reader loop, after fieldIndexReader2.readIndex returns an ordinal, there is a do/while that computes nextNotNull from reader.peek() and then repeats while ordinal equals 983. The result is never used. The ordinal never changes inside that loop, and peek does not advance the reader. So for any ordinal other than 983 it runs once and does nothing useful. For 983 it never exits, and the whole deserialization hangs. I don't know for certain which keys readIndex maps to 983, but the loop has no reason to exist either way.

I'll collapse it to a single reader.peek() call. I'm keeping the peek rather than dropping it so that the non-983 path behaves exactly as it does today, including any error peek would raise on malformed input at that point. After that, readBaseField is called with the same gson, reader and ordinal. Once the JsonToken comparison goes away, its import is unused and goes too. A test should feed JSON whose key yields ordinal 983, if one exists, and check that parsing returns. It should also check that ordinary base fields, including null values, still populate correctly.